The recent-emoji row misbehaves. A saved recents list of 50 or more characters is thrown away on load, so anyone with several recents loses them all. Lists that do load come back in reverse order, and the row can grow past one page. Recents should survive a restart in the order they were saved, however long the stored string is, and never hold more than one page.

Right now `loadRecent` returns early when the stored string is empty or at least 50 characters long. A handful of multi-digit ids reaches 50, so a real recents list is discarded. For shorter lists it walks the split entries from the first to the last and calls `addRecent` on each. Since `addRecent` inserts at index 0, the saved order comes back reversed. The trimming in `addRecent` is also off. It only runs when the size is greater than `getEmojisPerPage`, and it stops at index `recentSize`, which leaves `recentSize + 1` entries before the insert. It also trims before the duplicate check, so a duplicate tap can trim the list without adding anything.

I'll drop the length cap and load from the last entry back to the first. That way every entry goes through `addRecent` with the same duplicate and size rules, and the front-insert restores the saved order. I prefer this to appending directly, which would skip those rules. In `addRecent`, the duplicate check moves first. Then, when the list already holds a page, it trims down to `recentSize - 1` so the new entry brings it to exactly one page. Duplicates still return early and are not moved to the front. A non-numeric entry still stops loading, but because loading now runs backwards, the entries after it are the ones kept.

The test should store exactly one page of ids, longer than 50 characters. It should check that `recentEmojis` matches the stored string in order. Then it should tap one emoji and check that the saved list has that id in front and has lost its last entry.